The character-decoding routines in FragmentStore are cluttered with redundant char casts when they build DecodedChar results. Casting the literal '$', or the variable c after it has been given a character literal such as '*', ',', '-', '.' or '/', adds nothing and makes the real conversions harder to spot. I want these redundant casts gone so the code is cleaner, with no change at all to decoding behaviour.

In both decoding methods that read 5-bit values from addedFragments, a value of 15 returns a DecodedChar for '$' at position n + 5, wrapped in a (char) cast. A literal is already a char, so the cast does nothing. In the switch over the 6-bit values, cases 58 to 62 assign c a character literal and then pass (char) c to the DecodedChar constructor with position n + 6. Those casts are only redundant if c is declared as char. I still need to check its declaration, because if it is an int the cast is what picks the char argument and has to stay. The expressions (char) (n1 + 48 - 5) and (char) (n2 + 48 - 5) are different. They are int arithmetic, so their casts are required, and I leave them as they are.

Nothing else depends on these casts. Every character and every position offset stays the same, so behaviour should not change. The only risk is overload resolution: if DecodedChar also has an int-taking constructor, a char argument could select a different one. I should look at the constructors before assuming the two forms are equivalent. A test should decode the 5-bit value 15 to '$' with position n + 5, and decode values 58 to 62 to '*', ',', '-', '.' and '/' with position n + 6, so the results stay exactly as before.